When Integrate on a pull request merges a branch that made a file executable, and the target has since changed that file's text, the merged file ends up in the working tree without its executable bit. The file then shows as changed after the integrate. The executable bit should survive, as it does with git merge and with Branch > Merge, so that integrating leaves a clean tree.

Today the integrate in ReviewState runs the chosen strategy through JGit, for example a no-fast-forward merge for MERGE, then reports "Integrated …" and optionally pushes. When JGit has to write merged content for a file, it writes the text without the executable bit. So a file whose mode changed on the pull request's side, and whose content changed on the target's side, comes out non-executable even though the merge commit records it as executable. Branch > Merge already handles this through GitSelectionAction.applyModes. Rather than write a second fix, I reuse that. I resolve HEAD before the switch and call applyModes with that id after any strategy succeeds, so MERGE and the rebase paths share one fix. applyModes can throw IOException, and so can resolve, so the catch must also take IOException and report it like a GitAPIException.

The test builds exactly this case. a.txt is committed, made executable, and staged into the feature commit. The target then changes a.txt's text. The test integrates through the dialog, checks that the merge happened, and then waits until a.txt can execute.